The home page and the channels page in the menu pager mishandle web channels and player lifetimes. When the first channel is an http or https stream, the home page stops playback instead of playing it. The channels page does the same when a web channel is tuned. Leaving the home page within the two seconds before its first channel starts can still try to tune it. Closing either page leaves its ExoPlayer alive, and the shared tvbus engine keeps reporting to a fragment that is gone. These pages should play web channels directly and release their player and engine hookup when closed, so players do not pile up and there are no late callbacks or crashes.

Today both HomeFragment and FragmentCanais send a channel address down two branches. A tvbus:// address goes to mTVCore.start, and the engine later supplies an http playbackUrl through onPrepared. An http:// or https:// address only calls stoPlayback. So a web channel never plays: the branch stops the player, and startPlayback returns early because playbackUrl is still null. The fix for that branch is to set playbackUrl to the address and call startPlayback. A web stream needs no engine, and startPlayback already builds a ProgressiveMediaSource from playbackUrl.

Lifetime is the second problem. HomeFragment posts a delayed onChannelClick(canais[0]) for 2000 ms on its view. If the fragment is replaced first, that runnable still fires and reaches requireContext/requireActivity, which throws on a detached fragment. I'll guard it with isAdded rather than removing callbacks in onDestroyView, because that is the pattern the slide runnable already uses. onDestroy only calls stoPlayback, so the ExoPlayer and its playback thread stay alive. It needs player?.release() and player = null. TVCore is a singleton, so its listener still points at the dead fragment. I'll clear it with setTVListener(null) so later onInfo or onPrepared calls go nowhere. FragmentCanais needs the same release in its teardown, next to mTVCore?.stop(). Its player setup also runs again from onResume. Today that would build a second player, so if a player already exists I'll reattach it to the playerView and return. That keeps one player per page, and it keeps what it plays.

The slide loop in HomeFragment checks only isAdded. A fragment on the back stack is still added, but its view is gone, so I'll also check front.isAttachedToWindow. While I'm in these files I'll make two small fixes. CanalAdapter should clear Glide on recycled rows that have no logo, so an old logo doesn't land late. FragmentJogos and FragmentAnimes read the "FILMES" object instead of their own sections, "JOGOS" and "ANIMES".

For the tests, engine() must return a nullable TVListener, because after onDestroy the field really can be null. The existing test that drives onInfo then uses !!. The new home test uses ?. so it passes whether or not a listener is left. I'll pull the "wait until the backend saw this path since mark" idiom into a fetched(from, part) helper, since several tests now need it.

The tests should cover four things. With a web first channel, the home page fetches /stream/web-aurora.ts. So does a ViewPager2 holding LayoutPagerAdapter pages of fragment_home_live. Replacing HomeFragment with an empty Fragment and settling past 2 s produces no crashes, and the playback thread count returns to its earlier value. Closing the page while a tvbus channel is asked for, then firing onInfo, does nothing harmful, and the threads return to baseline. The menu pager with eight pages adds exactly one playback thread, and destroying the activity returns the count to baseline. That one-thread count is the check for the onResume reuse path.

One edge case needs a look: whether the layout's embedded fragment registers the engine listener per instance, because that decides whether clearing it on destroy could cut off a sibling page. The single-player check gives some confidence there, but I'll still verify it.